Offline card records and device-key records from the lock are unreliable on this screen. Reading offline cards sends the same cards to the server several times and can miss the last page. Reading again piles on cards from earlier reads. When the list is filtered by key, a send reloads the whole lock's records instead of that key's. If the key update to the server fails, the collected key records are silently dropped and the loading indicator never clears. Each card and key record should reach the server once, failures should be kept for a later upload, and the screen should leave its loading state.

In `fetchOfflineCards`, each non-empty page either ends the chain or recurses into the next page, and only after that adds its records to `offlineCards` and emits again. A page ends the chain when `nextPage > 20` or it holds other than 5 records. Because the recursion runs before the add, the emitter gets one emission per page as the chain unwinds, plus an extra one for the terminal page, each a bigger view of the same shared list. The terminal emission happens before the terminal page is added, so that page only shows up in the follow-up emission. `readOfflineCards` maps every emission into card-type records (device type 0) and sends them, so cards go up repeatedly.

My fix is to add the page's records first and emit once, only when the chain ends. That emission should be a fresh `ArrayList` copy, so the downstream `flatMap` never holds the live list while something else changes it. I could keep multiple emissions and dedupe downstream, or switch to `take(1)`. Both just hide the ordering mistake, so emitting once is clearer. Since `offlineCards` is a field, `readOfflineCards` has to clear it before subscribing, or a second read resends the first read's cards. The branch for an empty page still emits the list itself rather than a copy. It still ends the chain once, so I'm leaving it alone.

After a successful send, the subscriber resets `recordPage` and always calls `loadLockRecords(keyId)`. When `queryType` is "by_key", the view is showing one key's records and should reload through `loadKeyRecords(keyId)`. I'll branch on that value.

In `onReadAuthCountSuccess`, the executor task both saves the keys and calls `syncDeviceKeysToWeb`. Meanwhile, the callback immediately resets `keyPage` to 1, clears `pendingRecords` and starts reading key statuses. Syncing at that point races the status read and can push keys before their statuses are known. I'll leave only `saveDeviceKeys` on the executor, so syncing follows the key-status read. I still need to confirm that the path that finishes reading key statuses actually triggers the sync. If it doesn't, removing the call here would stop syncing altogether.

`initDeviceKeyToWeb` has two branches. One fetches the server key list first when `webDeviceKeys` is empty, and the other goes straight to the batch update. Both have empty error consumers. A failed fetch makes the `flatMap` return null, which RxJava turns into an error. So any network failure throws away `pendingRecords` and leaves `loadingLiveData` at true. In both consumers I'll hand `pendingRecords` to `UploadDeviceKeyLogUtil.enqueueRecords` for a later offline upload and post false to `loadingLiveData`. The same silent drops exist in `DeviceKeyVM` and `DeviceKeyVM2`, so their error consumers need the same enqueue for consistency. One thing to check: `pendingRecords` is cleared when the next key-status read begins. If `enqueueRecords` keeps the reference instead of copying, a later read could empty the queued records.

Tests should feed `fetchOfflineCards` pages of 5, 5 and 3 records and assert exactly one emission containing all 13. They should also check that a chain stopped by the page bound emits once, and that calling `readOfflineCards` twice sends the same count each time. A by_key query should reload key records after a send. A failing `getDeviceKeys` or batch update should enqueue the pending records and set loading to false.